Setting the thermostat's timezone from the timezone picker does not go through cleanly. The callback still reads the serial from an old binding field and subscribes with an old, generic result consumer, so it no longer lines up with how the activity and the RPC result handling now work. The timezone should reach the server under the device's current serial, and the reply should go to the right handler.

When the timezone picker returns, the callback reads the zone id and minutes from the intent. It takes the serial from activity.binding.sn and puts it into the dev_timezone_set request along with the user id. It then calls JsonRpcClient.defaultClient.callRpc with a PasswordErrorConsumer for errors, binds the call to the activity's lifetime with bindUntilDestroy, and subscribes ResponseConsumer2.STACK_TRACE_PRINTER_5 next to a ThermostatViewConsumer of kind 21. Related code elsewhere now takes the serial from device.name (DevicePollActivity already sends its timezone request with device.name). It also names the success handlers after what they are for, and subscribes through a SingleSubscribeProxy obtained from to(bindUntilDestroy()). So this callback should use activity.device.name for product_code. That serial is passed both to the request's "sn" field and to PasswordErrorConsumer, so the two stay in step without extra work.

For the subscribe call I will cast the result of to(...) to SingleSubscribeProxy, the way the smart-config listeners do. That means importing autodispose2.SingleSubscribeProxy. The success side becomes ResponseConsumer2.KP01C5610_LOCAL_SUB_DEVICE_RESULT, and the ThermostatViewConsumer kind 21 stays as it is. I also need to check that activity.device is always set by the time this callback runs. Otherwise the serial is read from a null device. A test should pin down that the request carries the device name as "sn" and that a password error is reported for that same serial.